The helper that resolves string resources in ToastUtil is called through a numbered name, getString2, and that name is now spread across dialogs, error tasks, category holders, page controllers and storage volumes. The "2" says nothing about what the method does and makes readers wonder whether there is a first variant with different behaviour. I want every caller to use one plainly named lookup. Every dialog title, progress line, remaining-time text, error message and category label must read exactly as it does today. The aim is code that is easier to read and maintain, with no change a user can see.

Today every user-facing string in these classes except the OK button label in FilterDialog comes from ToastUtil.getString2. Some calls pass only a resource id. Others pass format arguments: formatted sizes from FileActions.formatFileSize, file names, item counts, or an explicit new Object[0]. In FileProgressDialog, the remaining-time text, the "done/total" progress line (which shows finishedPackages + 1 while the work is still running) and the cancel button label all go through that helper. This is purely a naming problem. Nothing behaves wrongly. The numbered name simply hides the intent.

I will rename the lookup to getString and move every caller to it in the same change. Any call left on the old name would stop compiling, so I need to search the whole project for getString2, including files outside the ones I am editing. I considered keeping getString2 as a deprecated alias. I am rejecting that because two names for one operation is exactly the confusion I want to remove. Before renaming, I still need to check ToastUtil for any existing getString overloads, for example one that takes a Context. If one exists, the calls with a bare int id, with varargs, and with an explicit new Object[0] must still bind to the same implementation as before and must not silently pick a different overload.

Some edge cases have to come through untouched. ButtonDialogTask still returns null when titleId is not positive. DuplicateItemTask and OverwriteErrorTask still return null when there is no name or source. The android.R.string.cancel id must resolve through the same path as the app's own resources. A test should pin the exact strings produced: formatRemainingTime rounding seconds up to multiples of 5 and rolling over into a minute above 55; the progress line reading "3/5" with two of five packages done; and format arguments being substituted into dlg_content_item and dlg_content_more_space as they are now.